The note-headers model class, and several sibling model classes, are written against types and calls with unclear names (`t_2`, `b_2`, `.o(...)`, `.b(...)`, `.c(...)`) instead of the public AndroidX lifecycle and Retrofit APIs the project depends on. The code is hard to read and does not line up with the library documentation. Screens that observe these models also get an odd type back from the getters. I want this class to use the standard live-data holder and Retrofit call types and methods. Behaviour must stay the same: clear the state, guard against overlapping requests, and send the request asynchronously.

Today `load` in `ModelNoteHeaders` first checks `Admin.isEmulator`. If the device passes, it resets `response_data` and `api_status` to null through `.o(null)`. If `being_called` is false, it sets the flag, builds an encrypted time and time zone, and gets a `GetDataService` from `RetrofitClientInstanceGson.getRetrofitInstance().b(...)`. It then calls `note_headers(page, search, Admin.headers, time, timezone)` and hands `ModelNoteHeaders$load$1` to `.c(...)`. If the device check fails, it shows the "Device not trusted" toast. The two holders are declared as `t_2<...>`, imported from `androidx.lifecycle`, and the call is a `k3.b_2<...>`.

Those names do not match anything a reader would recognise. From how they are used, `t_2` is a mutable live-data holder:
- it is constructed empty;
- it exposes a setter taking a nullable value;
- it is returned to observers.

`b_2` is a Retrofit call that is enqueued with a callback, and `.b(Class)` on the Retrofit instance is service creation. So I am mapping them as follows:
- `t_2` becomes `MutableLiveData`
- `.o` becomes `setValue`
- `.b` becomes `create`
- `b_2` becomes `retrofit2.Call`
- `.c` becomes `enqueue`

The imports change to match. The sibling models need the identical treatment, so the whole group stays consistent. In one of them, a `d2.i_2.f(...)` parameter check also becomes Kotlin's `Intrinsics.checkNotNullParameter`.

For the reset I use `setValue` rather than `postValue`. `load` is probably called from the main thread, and the current reset appears to take effect immediately. `postValue` would defer the null until a later frame, so an observer could briefly see stale data after a new load starts. I am also not adding a wrapper or alias layer around the old names. That would keep the confusing vocabulary alive and gain nothing over using the library types directly.

The public getters and setters, `getResponse_data`, `setResponse_data`, `getApi_status` and `setApi_status`, change their declared type. Every caller that observes or replaces these holders needs a look to make sure it compiles against `MutableLiveData`. `ModelNoteHeaders$load$1` must implement `retrofit2.Callback<NoteHeadersResponse>` with the real `onResponse` and `onFailure` signatures, or `enqueue` will not accept it. Since that class still uses unclear names, it probably needs the same conversion. Whatever resets `being_called` is probably in that callback, and it has to keep doing so. Otherwise every load after the first is silently skipped. The static initialiser still creates fresh holders and a single shared `JSONObject`, and I leave that as it is.

A test should pin down the following:
- With a non-emulator context, calling `load` sets both holders to null synchronously.
- It creates the service and enqueues exactly one `note_headers` call with the given page and search.
- A second `load` while `being_called` is true clears the holders again but does not enqueue another request.
- With an emulator context, nothing is enqueued and the toast is shown.
- The whole set of converted models compiles against the published AndroidX and Retrofit artifacts.